The StartApp harness reads the page file (the "page" property or the bundled sample) into a String with the platform's default charset. On machines with a non-UTF-8 default, accented or other non-ASCII text in the report gets garbled before it is served. The page should decode the same way on every machine.

In `start()`, StartApp reads the page with `Files.readAllBytes` and passes the bytes to `new String(...)` with no charset. The text is then given to `Reports.serve`. That constructor uses the JVM default encoding. `Reports` writes the served page with `html.getBytes(StandardCharsets.UTF_8)`, and its own `start()` decodes the sample as UTF-8. So StartApp is the one place where a round trip can corrupt non-ASCII characters, depending on the host.

The simplest fix is to pass `StandardCharsets.UTF_8` to the `String` constructor and import it. I could call `Reports.sample()` instead, but that helper always reads SAMPLE. It would lose the "page" system property override. I keep the explicit path handling and only fix the decoding.

This is a manual runner that prints towns. A page containing a non-ASCII name should print the same under any default locale.